The photo album list misbehaves around search and taps. Searching probably filters an old or empty copy of the albums instead of the current list, and clearing the search does not reliably bring every album back. Tapping a row and tapping its more button also reach callbacks whose names say the opposite (removed versus selected). The album list should search what is on screen, restore fully when cleared, and make row and more-button taps unambiguous.

Right now `replaceItems` only stores the list in `items2` and calls `notifyDataSetChanged`. It never passes the list to the base filterable adapter. Yet `filterItems` reads `originData` for both the empty-constraint case and the case-insensitive `contains` match. So the filter probably works on whatever the base class last held, not on the albums just loaded. The fix is to call `super.replaceItems(_items)` first and have `filterItems` read the base `items`. Keeping a private copy in sync with `originData` would leave two sources of truth.

The base class's reset hook is being renamed to `showAllItems`, as `ItemFolderSelectionAdapter` shows. This adapter needs that hook. It can delegate to `showFilteredItems`, since the full list and a filtered list render the same way here. The header offset is already handled in `applyFilter` before filtering runs. Two edge cases matter: a constraint that is blank after trimming still matches every album, and an empty constraint returns all items.

On bind, a row tap currently calls `callback.onItemRemoved` and the more button calls `onItemSelected`. Those names don't describe the actions. I'm renaming `ListItemCallback` to `onItemClick` and `onItemMoreClicked`, and wiring the row to the first and the more button to the second. Every implementer of `ListItemCallback` needs a look, because the method that a row tap reaches changes. `favouriteAlbum` now comes from `AlbumPhotoSpecial.INSTANCE.favouriteAlbum`, so that accessor has to exist.

Tests should check four things. Filtering after `replaceItems` returns matching albums from the new list. Clearing the search shows all of them. A row tap reaches `onItemClick` and the more button reaches `onItemMoreClicked`.